In the children's stories section, tapping a story in a section's list does nothing. Readers can see the titles but cannot read them. Tapping a row should open that story in the story reader, showing its title and text, the same way the featured stories already do.

ChildrenStoriesActivity hosts the list and implements ChildStoryListener. That interface is only a marker. The adapter keeps the activity as its host, and its row click is meant to open the tapped story. Nothing on the screen responds to a chosen item, though, so a tap leads nowhere. I will have ChildStoryListener extend ItemChooseListener so the host must receive the choice. Then I will implement onItemChosen(NameHolder) in the activity. It starts the Story reader with "story_title" from firstName and "story_body" from lastName. I am using the extra keys the featured stories probably already use, so the reader needs no change. That does need a quick check in Story, though.

Putting the navigation in the host keeps the adapter free of Intents. The test should click row 0 of the first section and check that the started intent targets Story with title "الأرنب الصادق".